The level 9 activity is hard to read because several names are unclear or misspelled. The input dialog field that asks for the player's name has a short, meaningless name. The routine that animates a flag is spelled with a stray "e", and so is its resumable-sub class. The boolean parameter of the flag-disabling routine says "disabled" where it works as a command to disable. I want these names to read plainly and match what they do, with no change in behaviour, so the next person working on the high-score and flag logic is not misled.

Today the activity keeps a field `_nkd` of type InputDialog. It is created in the globals initialisation and used only in `_askplayername`. There it gets its hint and hint colour, is shown with a "SAVE" button, and its input is read several times: once to check it is not empty, once to take the first character as the uppercase initial, once for the rest of the name, and once in an empty-length check that does nothing. The name `_nkd` says nothing about any of this. Since the dialog exists only to collect the player's name, I will call it `_namedialog`.

The flag animation routine is `_rotateflage`. It builds a `ResumableSub_RotateFlage`, resumes it on `processBA`, and returns it wrapped in a ResumableSubWrapper. The trailing "e" is a misspelling of "flag". I will rename the method to `_rotateflag`, the class to `ResumableSub_RotateFlag`, its constructor with it, and the local variable inside the method to `rotateFlag`. Two call sites need updating. One is in the tap handling that loads `_flagbitmap` and then starts the rotation. The other is inside a resumable sub that sets `_currentflagindex` from `_selectedflags` and waits on "complete" for the rotation's result. That WaitFor passes the wrapper returned by the method, not its name, so the event wiring is not tied to the identifier.

For `_disableflags`, the parameter is named `disabled`, but the body treats true as "set every flag view to not enabled" and false as "set them enabled". I will rename it to `disable` so it reads as an instruction. The loop bound, `_cellcounter - 1` inclusive, and the `Common.Not` test stay exactly as they are.

I considered just adding comments beside the old names, but misspelled identifiers keep spreading to every new call site, so renaming is the better fix. I will keep the lowercase, underscore-prefixed style the rest of the class uses (`_flagviews`, `_pnlhiscores`) so the new names fit in.

The main risk is a reference I miss. `_nkd` is a public field and `_rotateflage` a public static method, so something outside the activity could in principle reach `_nkd` or `_rotateflage`, for example through reflection or string-based sub lookup by lowercased name. That still needs a check across the project before I call the rename complete. `_rotateflage` in particular could be invoked by name somewhere, such as through CallSub. The resumable sub's `parent` field and its state numbering do not depend on these names, so they are unaffected. The `_complete` stub and the empty `if` on input length stay untouched, since this is a naming change only.

For verification, compiling is the first gate, because any missed Java reference will fail to build. Beyond that, a manual run should confirm three things. Tapping a flag still rotates it. The sequence over `_selectedflags` still advances after each rotation completes. The name dialog still shows its hint and stores a capitalised name in `_playername` before `_savescore` runs. `_disableflags(true)` should still leave every flag view disabled, and `_disableflags(false)` should re-enable them all.